The test helper that drives the main looper while background work runs can only count changes of the torch's flash mode. New screen and camera tests need to watch other things change over time, such as colours, brightness or visibility, and count those changes the same way. The helper should count changes of any observed state, and the existing flashlight tests should keep working.

Device.watch now takes the initial flashMode() as its reference. It then loops until the time budget runs out, each pass sleeping 5 ms and calling idle(0), and it counts each time flashMode() differs from the last value it saw. It stops once done has held for 200 ms. The counting is hardwired to the flash. Rather than write a second near-copy for each kind of state, I will have watch take a Supplier<?> for the state. It keeps the last value and compares it with equals(). That works for Strings, boxed numbers and enums alike. I also need to update the doc comment so it speaks of changes of state rather than the torch.

The first reading must not be null, because last.equals(...) is called on it. flashMode is probably never null, but that still needs a look. Every current caller in FlashlightTest has to pass Device::flashMode explicitly. The strobe test's range of 5 to 11 blinks and the count of 18 before the power button reappears must stay the same, and that shows the refactor keeps the old behaviour.